The premium animated screen, and several other screens, carry clutter that hides what the code does. The speech calls pass a bare `1` as the queue mode, so a reader cannot tell whether each sentence is queued or flushes the ones before it. Several lifecycle methods also read `AdHelper.nativeAd` into a local that is never used, and they import an internal ads class only to do so. The wanted outcome is code that states its queueing intent plainly and drops the dead reads and imports. Spoken output, voices, speech rates and logged events must stay exactly as they are.

In `PremiumAnimatedFragment`, the spoken intro runs in up to three stages, gated by `speechStage`. Each sentence goes through `TtsManager.speak(1, text)`, with voice and rate changes in between: the iom voice and rate 1.0, then the tpf voice, then a British network voice set directly on `TtsManager.tts`, then the iom voice again with rates 0.5 and 1.7, then 1.0 again. The `1` is Android's `TextToSpeech.QUEUE_ADD`, so the sentences queue up and none of them flushes the others. Nothing in the code says so, though. Someone who edits it could easily "fix" a sentence to 0, which is `QUEUE_FLUSH`, and silently cut off the earlier parts. Separately, `y(Bundle)` reads `AdHelper.nativeAd` into a local `eb` that is never used. That is the only reason the file imports `com.google.android.gms.internal.ads.Eb`.

I plan to replace each literal with the named constant, not wrap it in a helper or a local constant. The platform already defines the meaning, and the sibling `PremiumFreeTrialAnimatedFragment` uses the exact same sequence, so both files should read the same way. This fragment probably already imports `android.speech.tts.TextToSpeech`, because it declares a `TextToSpeech` local when setting the network voice. The free-trial fragment needs the import added. The constant has the same value as the literal, so queueing behaviour does not change at all: same order, same voices, same rates. That includes the quirk that the second stage leaves the rate at 1.7 until the third stage resets it.

The dead `nativeAd` reads go away along with the import. Reading a static field has no effect beyond loading `AdHelper`, and each of these methods calls `AdHelper.logEvent` right after, so that class is loaded anyway. The same pattern appears in the manage-premium, onboarding, languages, background-music and voice-settings screens, and I clean them in the same pass. In `BackgroundMusicFragment` there is a second assignment to `nativeAd`, inside the network branch. It has to go together with the declaration in `onCreate`, or the code won't compile. I also need to check that no other file still relies on the `Eb` import after this.

A test should pin down the observable contract. For each `speechStage` value, 0 through 3, the mocked `TtsManager` should receive the same sentences in the same order, all with queue mode `QUEUE_ADD`. The voice and rate changes should fall at the same points, and stage 3 or above should speak nothing. It should also confirm that the "premium_animated" event is still logged once from `y`.